In the label-change rules tests, two multi-goal tests each build their goal set by hand. Each one creates a new GoalSet and a SubontologyCache from lat and lab, then loops over a table of consequence and target-label pairs and adds each goal. This boilerplate is copied between the tests and hides what each test is actually about. I want the goal set for these tests built in one shared place inside the test class, from a table of consequence and label pairs. The tests should keep their meaning and their assertions, just read more clearly, and new multi-goal tests should be easy to add.

Two tests in this class set up a goal set the same way today. The first merges Sample(s1) at l1 with Organic(s1) at l3 across the conflict resolution strategies. The second has A sub C at l3 and A sub B at l1 and checks the smallest MCS. In both, a fresh GoalSet and a SubontologyCache are made from lat and lab. A String[][] of consequence and label pairs is then walked, and the existing goal(cache, c, l_g) helper is called for each pair and the result added. The second test does more work in that loop: it also fills its expected map with g.c to g.l_g and checks g.isI. That extra work is the only real difference between the two.

I'll add a private helper that takes the String[][] table and returns the filled GoalSet. It keeps the cache local to the helper, which is fine because neither test uses the cache after building goals. The first test becomes a single assignment. The second test builds the set with the helper and then iterates over the GoalSet to fill expected. I considered passing a callback or returning a list of goals so the second test could keep its single loop. That is more machinery than a test class needs, and iterating the set afterwards keeps the behaviour.

One subtlety is iteration order. Before, expected was filled in table order. Now it is filled in the GoalSet's iteration order, and this has two consequences. First, I should check that GoalSet is iterable over Goal. Second, I need to see whether its order matters. The map is a HashMap compared by equals, so insertion order does not matter for the assertion. The isI branch is keyed per goal, so that should not depend on order either.

Another subtlety is the cache. Each call to the helper makes its own SubontologyCache. Each test only built one before, so nothing about sharing changes. I'll give the helper a short doc comment in the style of goal's, noting that each consequence is labelled l2 and gets label l_g.

No production code changes, and the tests' assertions stay as they are. The check is that both tests still pass under every strategy in the first test. In the second, extractSmallestMCS should still equal expected, and the counts nSizeSmallestMCS of 3 and nRMCS of 1 should hold.